The recitation screens start playing the first clip the moment they open without asking the system for audio focus, and they never give it back on leaving. Playback should coordinate with other audio apps when it starts, and focus should be released when the user backs out.

Right now S13 creates the MediaPlayer for entry 0 in onCreate and calls start() at once. That happens before either spinner is touched. The class already implements AudioManager.OnAudioFocusChangeListener, but playback begins without any focus request. So other apps are never told to pause or duck, and our focus-change callback probably never fires. onBackPressed stops the sound if it is still playing, may show the interstitial, and finishes, but it never abandons focus. I'll call requestAudioFocus() just before MediaPlayer.create and removeAudioFocus() at the top of onBackPressed. I'll assume both helpers already exist in the class, but that needs a check.

The same two calls go into S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S35, S38 and the other copies, so the screens behave alike. I'm putting the release at the start of onBackPressed so that it runs whether or not the sound was still playing. The request's result isn't checked, so playback still starts if focus is denied. Leaving the screen some other way, through onDestroy or onPause, still needs a look. A test should check that focus is held once the screen opens, and that it is released after a back press, both while the clip is playing and after it has stopped.